Color helpers are spread across several small classes in different packages, such as ColorMixing in colors and ColorContrast in graphics. Callers have to remember which one holds mixing, contrast or alpha. Move them to a single color utility so call sites stay consistent, with behavior left unchanged.

SkeletonViews builds its skeleton "bone" color by mixing the card color with the primary text color at a 0.14 ratio. It calls ColorMixing.mixWith from the colors package for that. Other code does the same kind of thing through different holders: ViewHelpers.getContrastingScrimColor uses ColorContrast.calculateContrast, and the widget provider uses ColorAlpha.withAlpha. Because the color functions are split this way, every caller needs a different import for closely related work.

The plan is to put them all in graphics.ColorTools and point each caller at it. I could keep the old classes as thin forwarding wrappers, but then the scattered entry points would stay around. Switching the imports outright is cleaner. In this file only the import and the mixWith call change. The arguments, the 0.14F ratio and cardGradient stay exactly as they are. Every other file that uses the old classes has to be updated in the same step, or it won't compile. A test should check that mixWith, calculateContrast and withAlpha return the same values as before for representative inputs.